The daily challenge has two failures. When submitting a finished challenge fails on the backend, nothing happens. The user sees no message, and the challenge counts as submitted, so pressing finish again does nothing and the reward is lost. Separately, if the user starts a challenge and then switches to another tab or sends the app to the background while words are loading, the challenge screen can break or crash. A failed submission should show its error and be retryable. Leaving the tab or the app during loading should be handled cleanly, with the challenge shown on return from the background.

In ExamModelThreeFragment, finishChallenge hands the task to TaskHandler.handleTask, and the listener's onError is empty. Meanwhile hasChallenge is set to true right after the call, which marks the challenge as submitted. When the backend refuses the update, the user gets no feedback and every later press sees hasChallenge set and skips resubmission. My fix is for onError to reset hasChallenge to false and to post the error text through handler message 103, the same path the status text already uses, so it shows as a toast. I am not moving the flag assignment to the success path: the flag also guards pauses and resumes while the request is in flight, and resetting it on error keeps that guard in place.

In ExamFragment, message 102 arrives when the words have loaded and calls challengeStart. If the user has moved to another tab, the fragment is no longer attached, and getActivity and the transaction are unsafe. An isAdded check after endProgress avoids that. If the app is in the background, the fragment is still attached, but ft.commit() after onSaveInstanceState throws. Both replace sites switch to commitAllowingStateLoss, so the challenge view is still shown when the user returns.

For tests, the first one breaks the task's objectId, expects the backend error toast, restores the id, presses finish again, and checks that the success toast and the reward of two credits arrive. The second one starts loading and then switches tabs, checking that there is no circleView and the record list is present. It then starts loading again, drives pause and stop through Instrumentation, lets loading settle, resumes, and asserts that circleView is shown.